The chat list cell composable points at Kotlin runtime classes through package names that do not exist, such as core.Unit, functions.Function0/1/4, kotlinjvm.Intrinsics and Lambda, ranges.Weights and strings.StringUtilsKt. Because of this the file does not compile against the real Kotlin standard library. Make it resolve against the actual kotlin and kotlin.jvm classes so the chat list builds again. The layout weight clamp must behave as it does now, and the last-message caption must still be skipped when the message is null or blank. This fits with the same cleanup in the neighbouring composable files.

Right now the ChatListItemContent lambda extends Lambda and implements Function4, but it takes those types, plus Unit, Function0, Function1 and Intrinsics, from packages like functions, core and kotlinjvm. No such packages exist in the Kotlin stdlib. Two helpers are also referenced through made-up holders. Weights.coerceAtMost clamps the layout weight of 1.0F passed to LayoutWeightElement, and StringUtilsKt.isNullOrBlank decides whether the last-message caption is drawn. None of these resolve, so the class cannot build.

The simplest fix for the type imports is to point them at their real homes. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. The two helper calls need more thought. coerceAtMost for floats is a top-level function in kotlin.ranges, so from Java it is RangesKt.coerceAtMost with the same arguments, 1.0F and Float.MAX_VALUE, and the result is unchanged. For isNullOrBlank I should not rely on calling it as a static on StringsKt from Java, because it is an inline function with a contract and may not be usable that way. The safer choice is to write the null check out and call StringsKt.isBlank, keeping the negation. The condition then reads: draw the caption only when getLastMessage() is neither null nor blank. The Weights and StringUtilsKt imports go away, and RangesKt and StringsKt are added.

The edge cases are in the caption condition. A null message must short-circuit before isBlank is reached. Empty and whitespace-only strings must still hide the caption, as the existing comment says, so the name does not shift out of alignment. The guard that throws "invalid weight 1.0; must be greater than zero" stays as it is. The sibling files (MessageComposables, ChatComposables, ContentLambda) are being moved to the same kotlin.* imports. Any class that passes this lambda around as a Function4 probably needs the same import change, and that still needs a look across the project.

A test should compose a chat row three times: with a null last message, with a whitespace-only one, and with a normal string. It should check that the caption Text appears only in the last case. It should also check that the name column still gets weight 1.0 with fill set to true. On top of that, the module simply needs to compile.